When the McLaren car link class is present but its constructor throws, the demo plugin fallback never loads. The link is still counted as loaded even though nothing is stored. A failed construction should leave the id unloaded so the demo link loads instead.

In loadCarLink, the id goes into loadedIds right after the constructor is looked up and before ctor.newInstance() runs. If the instance cannot be built, the id stays recorded, but links has no entry for it. The existing comment even says so. The fallback check calls isLoaded(7) to decide whether to load McLarenDemoPlugin at id 8. A McLarenPlugin whose constructor fails therefore blocks the demo link, and isLoaded reports a link that does not exist.

The simplest fix is to record the id only after the instance is created and stored in links, so loadedIds and links stay consistent. I also need to update the comment above the fallback to list a throwing constructor as a case where isLoaded(7) is false, and drop the now-wrong comment inside loadCarLink.

A test should give a link class whose constructor throws and check that isLoaded for it is false and that the fallback id gets loaded. It should also check that a normal class is still marked loaded.